The book content model is hard to use. Its core fields sit in a parent class with one-letter getters such as a(), b(), d() and h(), so callers in the intro view, the content loader and the tests cannot tell what they read. The content info should expose clearly named getters, so that code reading a book's name, author, charge mode, status and word count stays readable and maintainable.

Today ContentInfo extends b_2 and only carries the extra fields, such as authorId, longDescription and the chapter data. The basic ones — content id, name, author, brief, charge mode, charge description, finished flag and word count — live in the parent, and readers reach them through a() to h(). The setters like setContentId already assign this.contentId, so ContentParser fills those fields by name. I want the model to own them outright: declare the eight fields in ContentInfo, implement Serializable so it can still travel in a Bundle under "contentInfo", and add named getters. I am not keeping b_2 as a parent with renamed methods, because that leaves two types for one idea.

Every caller of the letters must move to the new getters: ObleTecIntroView's setContentInfo and its field type, ContentInfoLoader's cast, and the parser test. I also need to check for any remaining b_2 references. The meaning of the values must not change. Charge mode "0" means free, finished is "1" or "0", and the count is still a string that the view parses. The test should keep checking that parsing fills the name, id and count, now through getContentName, getContentId and getCount.